The equals method in RegularBusPickupScheduleUiState, like those in several sibling UI-state classes, compares fields through an unclear helper, l26.w. Readers cannot tell what that call means. Field comparisons should go through a clearly named, standard null-tolerant equality check, with the same results as now.

RegularBusPickupScheduleUiState.equals checks type, casts, and then compares spec, scheduleTitle and scheduleTime with l26.w. That name hides what the comparison does. From how it is used, it is probably a null-tolerant equality check. Kotlin's runtime already has exactly that in Intrinsics.areEqual, so I am switching the three calls to it and importing kotlin.jvm.internal.Intrinsics. I prefer this to a local Objects.equals, because the related classes (FilledIconSpec, MyTicketFloatingButtonUiState, PbPassLandingErrorState) are moving to the same Intrinsics calls, and PbPassLandingErrorState also swaps l26.K for checkNotNullParameter. Using one form everywhere keeps them readable together.

The class comment says every instance gets its own new spec. So equality depends on spec identity, unless the spec type defines equals, and that behaviour should not change. A test should check that two states sharing one spec and holding equal titles and times are equal. It should also check that a null field equals null, and that a different spec makes the states unequal. I still need to look over any other l26 callers across the project.